Across the compose UI code, every layout node is set up by first reading the composer's compound key hash. The code reads it through a field called `T`. That name says nothing, so a reader can't tell that the value is the compound key hash used to tag each node. The same read is repeated in many lambdas and helpers. The wanted outcome is for every one of these sites to read the value under a name that says what it is. Behaviour stays identical. Node setup then reads clearly, and the sites stay consistent with each other.

In this file, every Column, Row and Box node set up inside ContentLambda3 follows the same sequence. It builds a measure policy, then takes `Long.hashCode(composer.T)` into `hashCode`. Then it fetches `currentLocals()` and materializes the modifier through `lu4.I`. Five sites follow this pattern. The one in PaymentSection carries a comment saying the compound key hash is captured before the node starts so the node setters can store it. So `T` holds that hash, but nothing at the read site says so. The local is just `hashCode`, and `T` on its own tells a reader nothing.

The fix is to give the composer's field a descriptive name, `compoundKeyHash`, and read it by that name everywhere. I'm renaming the member rather than adding a getter alongside `T`. A second accessor would leave two names for one value, and some sites would keep using the opaque one. A rename makes the compiler find every reader for me. Nothing else in the sequence changes. The value is still passed through `Long.hashCode`, and the `currentLocals()` and `lu4.I` calls stay as they are.

The main risk is missing a reader. The same pattern shows up in PaymentSection, ComposeLambda, ScreenContentLambda and the Kotlin AppUtils helpers. In those files the local has other names, such as `columnHash`, `rowHash`, `boxHash` and `compositeKeyHash`. It also appears inside loops, for example the per-line row in ScreenContentLambda. Other files probably read `T` too, including the composer class itself, wherever the hash is updated as groups start and end. All of them need to move together, or the build breaks. The Kotlin callers reach the field from another language, so I still need to check how it is exposed to them after the rename, whether as a plain field or through a property accessor. I also need to check that nothing reaches `T` reflectively or through a string name.

This is a pure rename, so the behavioural expectation is that nothing changes. A test should check that a composed layout assigns the same compound key hashes to its nodes as before. The most useful case is state restoration or node reuse keyed on that hash, for one Column, one Row and one Box. A successful compile across all callers, in both languages, is the main check that no reader was missed.